TaskDetail builds its result Intents in a local variable named just `i`, which reads like a loop index. The related callbacks compare error codes against the awkward literal 403.80000000000001D. Both hurt readability. The naming and literals should read clearly, with no change in behaviour.

In TaskDetail, `finishWithResult` builds an Intent that carries "finishMeAndOpenLogin" and "refreshGeofence", then calls setResult with RESULT_OK and finishes. The back path builds another Intent that carries "refreshMe", sets RESULT_CANCELED and finishes. Both name the Intent `i`. Renaming it to `result` says what the object is for. The extra keys, result codes and finish calls stay exactly as they are, so callers see nothing different. I'm keeping each Intent as a local and not merging the two into a shared helper, because they differ in result code and extras, and a helper would hide that.

CreatorLabelCallback and TakeOnTaskCallback compare errorCode against 403.80000000000001D. The old comments already say this is the same value as 403.8, because the literal rounds to the same double, so writing 403.8D keeps the comparison exact. Their comments get reworded to match. Any test should simply confirm that a 403.8 error still triggers finishWithResult(true, false).